Syncing upload items into the queue decides whether something is already queued by checking the incoming item's status rather than the stored row's. The result is duplicate pending rows for the same path and folder, and skipped inserts when the existing row is finished or failed. A match should only count when the stored row is still pending (status -1 or -2).

In syncItems, every incoming UploadItem is compared against every stored row in alluis. Today hasPendingItem becomes true when path and uploadFolder match and the incoming item's uploadStatus is -1 or -2. The stored row's status plays no part. So an incoming item with any other status is always inserted, even when a pending row for the same path and folder already exists. An incoming pending item, on the other hand, is blocked by any stored row with that path and folder, even a completed one. That is backwards: "already pending" describes the stored row, not the new item. The fix is to test localui.uploadStatus instead of ui.uploadStatus. I also need to update the method's Javadoc and the inline comment so they say the match depends on the stored row being pending.

Edge cases stay as they are. An empty list still throws at list.get(0), and all items still share the first item's user and home. A test should check three things. A stored pending row (-1 or -2) blocks an insert with the same path and folder. A stored row with another status does not block it. A different path or folder is always inserted.